The About screen is built on an in-house base activity and helper layer: a custom theme/system-bar helper, an unclear action bar call `J(true)`, and a hand-wired back navigation chain of root, state, listener and callback lists. This layer is hard to read and maintain and does not match the other screens, which are moving to the standard AndroidX activity APIs. The About screen should work exactly as it does now, using standard AppCompat/AndroidX behaviour: edge-to-edge display, an up arrow in the toolbar, and back handling through both the system back gesture and the toolbar navigation button.

Today `AboutActivity` extends `BaseActivity` and calls `ThemeHelper.apply(this)` between `setTheme` and `super.onCreate`. After setting the toolbar as the support action bar, it calls `getSupportActionBar().J(true)`, and it is unclear what that call means. For back handling it builds a `BackNavigationAction` typed as a `BackCallback`. It then builds a `NavigationState` and a `NavigationListener`, adds the listener to the callback's `listeners`, and pushes it into the registry callbacks of `getNavigationRoot()` through `CallbackLists.add`. That is a hand-rolled copy of what `OnBackPressedDispatcher` already does.

The cleaner route is to extend `AppCompatActivity` directly. `EdgeToEdge.enable(this)` takes the place of the theme helper and stays in the same spot, before `super.onCreate`, so the inflated views still pick up the theme. `setDisplayHomeAsUpEnabled(true)` takes the place of the opaque `J(true)`. The callback becomes an `OnBackPressedCallback` and is registered with `getOnBackPressedDispatcher().addCallback(this, backCallback)`. Passing the activity as the lifecycle owner means the callback is removed automatically when the activity is destroyed, so no manual listener bookkeeping is needed. The toolbar navigation click still gets the same callback through `n_2(1, backCallback)`, so both back paths share one handler. The other activities (`FolderActivity`, `SearchActivity`) are getting the same treatment, so this keeps them consistent.

This only works if `BackNavigationAction` actually extends `OnBackPressedCallback`, and if `n_2` accepts that type; both need checking. `getNavigationRoot` and the `d.*`/`m5` imports go away with the base class. A test should pin three things: the system back press finishes or navigates as before, the toolbar up arrow shows and triggers the same action, and the content still lays out under the system bars with the edge-to-edge insets.